Marking a ticked reservation as paid on the reservations overview removes the reservation once its items are gone, but it also seems to wipe out headers of unrelated documents in the same warehouse that simply have no items yet, such as a pro-forma just started. Paying a reservation should only drop that emptied reservation and leave every other document header in place.

The "Placeno" action on the reservations overview takes the ticked rows of pom_kartica and clears the matching reservation items, then removes headers left without items. I suspect that cleanup is phrased too broadly, probably as "delete predrac rows of this warehouse and year that have no predracs rows". That matches the emptied RZ, but it also matches any document still being typed in, for example a PR header with no items yet. The cleanup has to be tied to the reservation headers that were just emptied, identified by their ids or at least by VRPROM='RZ' together with the affected documents. It must not be tied to "anything empty". Narrowing by document type alone is the weaker choice, because another empty RZ that was not ticked would still go. Tying the cleanup to the ids it touched is the tighter option. I still need to look at the production code to see how it builds that query.

The test should reproduce the situation directly. It inserts a bare PR 9 header for the test warehouse and year, opens the ticked RZ 8 reservation through rezervacijaOznacena, and runs "Prikaz". It then sets OZN on the first row and presses "Placeno", expecting no messages. Afterwards there should be no RZ rows left for the warehouse and exactly one PR 9 header. The finally block deletes predracs and then predrac for the warehouse, so later tests start clean.